The animated-image decode path in the dispatching lambda still works against our own wrapper types for the image source, its repeat setting and the completion flag. The decoder now lives on Coil's types, so this branch needs to use them for the whole path to compile and run again.

Case 7 of DispatchingLambda takes an ImageDrawableDecoder from this.first and a Flag from this.second. It opens a DataSource3 through TypeMap.open by reading the decoder's source and repeatEnabled fields directly. HeifDecoderFactory now builds ImageDrawableDecoder from coil.fetch.SourceResult and coil.request.Options. So the decoder probably exposes a coil.decode.ImageSource through getSource() and getRepeatEnabled() rather than those public fields. That leaves this branch reading members and casting to types that no longer match.

I keep the branch's structure and only retype it. The flag becomes kotlin.jvm.internal.Ref.BooleanRef. The opened value becomes coil.decode.ImageSource, and the reads go through the getters. Whoever puts that value into this.second needs a look so the cast holds, and TypeMap.open and InstallReferrerUtils.createImageSource should be checked to accept ImageSource. A test should decode an animated source through this case and check that the flag is set and the repeat setting is honored.